The footprint screen is hard to read and maintain because it calls methods whose names say nothing or say the wrong thing. The pull-to-refresh views are stopped through a method called `k()`. The request objects are asked to `execute()` when all the code needs is a URL to hand to `HttpHelper`. The service check asks whether the service is "running" when what matters is whether its engine is ready. This screen should use the same clear names as the rest of the app, such as `ProfileCardFragment`, which already passes `request.buildUrl()`, and its behaviour should stay the same.

In `FootPrintFragment`, the stay-footprint list request, the refresh request and the footprint-remove request all pass `request.execute()` into `HttpHelper.get` or `getWithDialog`. The helper takes a URL, so a method named `execute` misleads the reader into thinking the request is already being sent. The refresh view and list view are stopped with `k()`, and it is unclear what that does without digging into the widget. The services are started when `ixnoriaService.isRunning()` is false, but the intent is probably to start them until the engine can actually serve requests.

I am renaming at the call sites, not wrapping the old names in local helpers. The same pattern runs through the other screens (`LetterContentList2Activity`, `CardNearDynamicActivity`, `MyLikeDynamicActivity`), and `ProfileCardFragment` already calls `buildUrl()`. Using `buildUrl()`, `onRefreshComplete()` and `isEngineReady()` everywhere gives one vocabulary. Each request class, the pull-to-refresh widget and the service still need a look to confirm they expose these names with the same behaviour. That includes `StayFootprintRequest` and `StayFootprintRemoveRequest`.

The refresh stop has two paths. The first is a posted `Runnable` that ends the spinner when there is nothing to load. The second is the network callback, which sets the last-updated label and then completes both `listView` and `refreshView`. Both paths must end on the renamed call, or the header can spin forever. The readiness check needs more thought. If "engine ready" and "running" can differ, `startServices()` may now be called while the service runs but the engine is still warming up. That call sits inside a try/catch that prints the failure, and the hint is still hidden afterwards, so a repeated start should not break the screen. Whether a second start is harmless still needs checking.

Tests should check a few things. Each request hands `HttpHelper` exactly the URL its `buildUrl()` produces. The pull-to-refresh header stops both on the no-network path and after a callback completes. `startServices()` runs when the engine is not ready and is skipped when it is. The remove flow shows "正在处理..." and still routes through `getWithDialog`.